The ringing alarm notification attaches its Dismiss and Snooze buttons by writing an actions array onto the notification after it has been built, using icon-based actions that probably need a newer platform level. The snooze notification does the same for its Dismiss button. These buttons should go through the notification builder so they show and work the same way on every supported device. Also, the code that registers an alarm's next ring time with the system exists twice, once in the ringing service and once in the alarms list. The two copies already differ, so rescheduling should behave the same everywhere.

Right now the ringing service fills in its builder wrapper `j` (category, icon, ongoing flag), calls `a()` to get a `Notification`, and then sets `notification.actions` to an array. `createAction` builds each entry with `Notification.Action.Builder` and `Icon.createWithResource`. Dismiss is always there. Snooze is added only when `IS_SNOOZE_ON` is true and `SNOOZE_FREQUENCY` is above zero. The snooze service does the same for its single Dismiss action. So the actions never pass through the builder, and they rely on the `Icon` API, which probably isn't available on older platform levels.

I want the actions added before the notification is built. The wrapper holds the platform builder as `builder`, and its `addAction(int icon, CharSequence, PendingIntent)` overload takes a resource id, so I don't need `Icon` at all. I'll turn `createAction` into a method that takes the wrapper and adds the action to it, and `a()` becomes the last call. The request codes (9041 for dismiss, 9042 for snooze, 9051 in the snooze service), the intent actions, the titles and the snooze condition all stay the same. Once this is done, `ArrayList` in this file is still needed only if something else uses it, so I'll check before dropping that import.

The second problem is scheduling. In the branch that reschedules the alarm after it rings (probably the repeating case, though the condition needs a look), the service computes the time with `a_2.f`, builds a `DELIVER_ALARM` broadcast to `AlarmBroadcastReceiver` with the alarm bundle plus `REPEAT_DAYS`, uses `oldAlarmId` as the request code, and calls `setAlarmClock`. `Activity_AlarmsList.scheduleAlarm` does nearly the same work. The differences are that it returns early when `alarmOn` is false and that it passes `alarm.repeatOn` to `f`, where the service passes a hard-coded `true`. The request code has to match the row id, because `a_2.t` cancels by that id. A copy that drifts could register an alarm that can never be cancelled.

I'll move the routine into `a_2` as a static method that takes a `Context`, next to `f` and `t`, since that class already owns the ring-time rule and cancellation. I'll follow the activity's version, and the service and all three activity call sites will call it. An instance method on the activity would not be reachable from the service, and keeping two copies is what caused the drift. The service no longer needs `AlarmManager`, `LocalDate`, `LocalDateTime`, `ZoneId` or `ZonedDateTime`. `LocalTime` and the formatter stay, because other code in the service uses them.

The one behavioural edge is in the service. It will now pass the alarm's real `repeatOn` and skip scheduling when `alarmOn` is false. I need to check that the alarm reaching this branch carries `repeatOn` true and `alarmOn` true. If it doesn't, a repeating alarm would silently stop rescheduling. `f` also sorts `repeatDays` in place, which is unchanged but now happens through a single shared path.

Tests should pin down a few things. The ring notification has exactly one action (Dismiss) when snooze is off or the frequency is zero, and two when snooze is on with a positive frequency. Each pending intent targets the right service with the right action and request code. The snooze notification has its Dismiss action. Scheduling sets an alarm clock whose broadcast uses `oldAlarmId` as its request code and carries `REPEAT_DAYS`, and a disabled alarm schedules nothing.